Font styles across the order-entry and account screens are given as bare integers, such as 1 for bold and 0 for plain, in java.awt.Font constructors. Readers have to know the AWT encoding to tell what style is meant. The style should be spelled out by name so the intent is obvious, with no change in how anything renders.

In this screen, the AccNameGrid setup calls setFont twice. The first call uses Arial with style 1 at size 12, and the second, which wins, uses Dialog with style 1 at size 12. The literal 1 is java.awt.Font.BOLD, but nothing in the code says so. The existing comment about the last setFont call winning explains only which font applies, and replacing the magic number makes the bold style just as readable. I will use the fully qualified java.awt.Font.BOLD to match how this file already writes java.awt.Font. That avoids adding an import. Because BOLD equals 1, behaviour is identical.

I am deliberately leaving the redundant Arial call, the 274-width bounds and the column settings alone, because this is a readability pass. The same substitution belongs in the sibling screens and panels, including PLAIN for 0 where it occurs. Other files probably need a look for remaining numeric styles. There is no runtime difference to test beyond the code compiling and the grid still rendering bold Dialog 12.